Event IDs in the gateway event table can grow past what a Java int holds. Once they do, the connector reads them incorrectly and then updates, deletes or archives the wrong row, or none at all. The connector must carry the full ID from reading through to archiving.

Right now GatewayEvent stores the event ID as an int and fills it with getInt on EVENT_ID. Per JDBC semantics, a value above Integer.MAX_VALUE then does not convert correctly. Depending on the driver it may truncate or throw. Either way, the ID flows into updateEventStatus, deleteEvent, the remove methods and the archive insert, so a wrong ID means the connector acts on the wrong event row. I could cast at the edges, but the ID would still pass through int somewhere. So I am changing the field to long, reading it with getLong, and returning long from getm_iEventId.

Every caller then has to accept a long. In GatewayEventTableDB that means the remove methods, deleteEvent, updateEventStatus and the archive path, which has to bind the ID with setLong. In the connector, the ObjectEventId string is built with new Integer(...), and that no longer compiles, so it becomes plain string concatenation. It should still produce "42_" followed by the time. Other callers of getm_iEventId probably exist too and still need a look. A NULL column still reads as 0. A test should load a row with an ID above Integer.MAX_VALUE and check three things: the getter, the ObjectEventId text, and that status update, delete and archive all hit that exact row.